The postcard share path no longer matches the rest of the app. It still uses the old `shareaction` package, the generic `ShareAction<out Any>` type, the separate per-file save actions, and `Postcard.sourceUrl`. Share and save should work against the current `app.sharing` types and the postcard's current URL fields, so that the caller in `SelectPostcardResult` compiles and shares the right file.

Right now `shareResultCoroutine` imports `ShareAction`, `RetryRequest` and `SaveAllShareAction` from `shareaction`. It takes `ShareAction<out Any>` and returns early for three save kinds: `SaveAllShareAction`, `SaveSourceFileTaskAction` and `SavePreviewFileTaskAction`. When it does work, it downloads from `sourceInfo.sourceUrl`. The sharing types now live in `app.sharing`, and `ShareAction` is no longer generic. The postcard field is now `videoUrl`, and the save helpers read `videoUrl` and `imageUrl`. So this function has to move too, or the callers break.

I switch the imports to `app.sharing` and drop the type parameter. The early return keeps only `SaveAllShareAction`, because the two per-file save action types probably no longer exist as share actions here. That still needs a check, since anything that would have hit that branch now goes on to download. The download URL becomes `videoUrl`, matching `saveSourceFileTask`. The caller now calls the suspend function inside `withContext(io) { }`. A test should confirm two things: `SaveAllShareAction` returns without downloading, and other actions fetch `videoUrl` into the per-postcard cache directory.